The order history list crashes when no company object is passed in, and it also crashes on deal orders that include an item not linked to any deal. Recycled rows also keep old content: a status label from a previous order, an address line still hidden, or the previous order's item rows. Each row should show only its own order's data. When there is no company, the rewards text and the chat button should be hidden, and the total should still display, probably in AED. Items without a deal should appear in the list rather than crash it.

In onBindViewHolder, `company` is dereferenced twice without a check: once for `getIs_reward_points()` and once for `getIs_chat_enabled()`. The adapter can be built with a null company, and either call then throws. I'll guard both conditions with `company != null`. The existing else branches already hide `rewardsText` and `chatImage`, so with no company both end up GONE. I still need to check that the total line doesn't touch `company`. The test I plan expects "Total : 8.0 AED", so that path probably already falls back to AED, but I want to confirm it.

The rest are recycling bugs. `statusText` is set only inside a conditional and has no else, so a reused row keeps the previous order's status. I'll add an else that clears it to an empty string. The address block sets text in its first two branches and hides the view in the last, but nothing makes it visible again. A row that once showed an order with no address stays hidden after it is rebound to an order that has one. Setting `deliveryAddressText` to VISIBLE just before the branches fixes this without touching the branch logic. For the items list, I'll call `itemsRecycler.setAdapter(null)` before the deal and non-deal branches. Any path that doesn't install a new adapter then leaves the list empty instead of showing the last order's rows. This is cheaper than tracing every branch to add an explicit clear, and it matches how the sibling OrderAdapter now drops the old adapter for orders with no items.

In the deal grouping loop, each `OrderItem` is matched with `orderItem.getItemDeal().getId()`. An item that has no deal, such as a plain add-on in a deal order, throws there. I'll short-circuit with a null check so that item is just skipped for that deal. The deal-matching rules for items that do have a deal, based on deal_index and position, stay as they are. I should confirm where such items end up. The test expects "Napkins 1.00" after the last deal's rows, so the code that gathers leftover items probably picks it up, but that needs a look.

For tests, I'll extend the deal fixture with an item that has no deal and assert the full row list, including that item at the end. I'll also add a case with a null company and two orders: the first has no address and the second has `receiver_address`. It should check the AED total and that rewards and chat are GONE. Then it rebinds the first row to the second order and asserts that the address is VISIBLE with the text "Villa 12\n".